The response models now name their properties the way the API's JSON keys are spelled: Status, Data, Response, Details, CoinWalletBalance, EarningWalletBalance, USDTRate. The sell-zee fragment still reads the old camelCase names, so it no longer builds against those models. It needs to read from the renamed properties. On screen, it must keep showing the wallet balance for the chosen wallet, the live USDT rate, the success message after a sell request, and the sell report list, exactly as it does today.

The sell fragment observes four LiveData streams from homeViewModel: walletBalanceDataList, usdtLiveRateList, updateProfileDataList and downlineBuyDetails. Each observer checks the status flag and then reads the first element of data. Depending on which wallet is selected, it takes coinWalletBalance or earningWalletBalance, and it also reads uSDTRate, response and details. The model classes now use PascalCase names that match the JSON keys, probably so the field names line up with the payload directly. These accessors no longer resolve.

The fix is to switch each read to the new names: Status, Data, CoinWalletBalance, EarningWalletBalance, USDTRate, Response and Details. I considered restoring the old names with aliases or annotations in the models. I'm not doing that, because the buy, withdraw and home fragments are moving to the same PascalCase names. Keeping one naming scheme across every consumer avoids two parallel vocabularies for the same payload. The naming in the models isn't fully uniform: the buy screen still reads address in lowercase next to Price. Before assuming a pattern, I want to check each field against its model. For this fragment, the uSDTRate-to-USDTRate mapping needs particular care.

The observers' logic stays the same. The wallet-name comparison, the rate label built from Constants.currentRate, the dialog flow and the adapter setup are unchanged. Every other screen that reads these models also has to compile against the new names, and some of those are outside what I'm touching here, so they still need a look. A test should feed each LiveData a response with Status true and one populated Data entry. It should then confirm three things: txtBalance gets the coin or earning balance matching the spinner selection, usdtRate takes USDTRate, and the success dialog title and SellZeeAdapter come from Response and Details.